Fragments build their request parameters as bare Gson JSON objects, each in its own way, so network calls are put together inconsistently. The SRM info screen should build its user request the same way the other screens now do, and gain a simple view lookup.

Today loadSrmUser creates a plain JsonObject, adds "uid" from model.session.getString("user_id"), and passes it on. Loading is set before the launch, and SrmDetailCoroutine clears it when it finishes. Other fragments such as TicketsFragment, ChooseMobileOperator and ProductInfoFragment are moving to a shared RequestParams type from app.network, so this screen should match. I am keeping the addProperty call rather than switching to the put extension. That call reads as if RequestParams exposes addProperty, which I still need to confirm. I also need to check that the code receiving these params accepts RequestParams instead of JsonObject, and whether the JsonObject import is still used anywhere else in this file.

I am adding findCachedView(id) as a small lookup over view?.findViewById. It returns null when the fragment has no view, meaning before the view is created or after it is destroyed. Callers must handle that null, not assume a view exists. A test should check that the SRM user request still sends "uid" with the same session value. It should also check that findCachedView returns null once the view is gone.